The logout-resume screen does not refresh when its LiveData values change. The button colour and the logout time stay stale after the view model updates them. Both should rebind whenever their LiveData emits, the same way the other screens' bindings are meant to behave.

In this binding, onColorChanged and onTimeChanged set dirty bits 0x1 and 0x2 only when fieldId equals BR.liveData. Every other id returns false. When a LiveData instance emits, the data-binding framework probably reports the change under BR._all, not under a named property id. That means the BR.liveData check never matches, no bit is set, and no rebind is requested. The view keeps its first values. The same mistaken id, BR.liveData or BR.value, appears in the sibling bindings: login, logout success, badge detail, team list and team joined. I am fixing them together so the screens stay consistent.

The fix is to compare against BR._all in both handlers. I am not registering a property named liveData. LiveData has no per-field notifications, so a whole-object id is the right match. Other ids should still return false. The Javadoc comments that mention BR.liveData need their wording updated too. A test should post a new value to each LiveData and check that the matching dirty bit is set and the view rebinds. It should also check that an unrelated field id leaves the binding clean.